When the server answers 401, the "GoLogin" notice that ends the session goes out as a system-wide broadcast. Any other app can send it, and any app can listen for it. The signal should stay inside our app, while expired sessions still clear the login and close the open screens.

Today ApiCallback handles a 401 HttpException by calling sendBroadcast on the application context with a plain "GoLogin" intent. BaseActivity and BaseOnlyActivity register their myReceiver through the Context registerReceiver. The intent leaves the process, and other apps can both fire and observe it. The fix is to route it through LocalBroadcastManager. The sender and both receivers have to switch together. If the base activities kept context registration, a local send would reach nothing, and the 401 path would quietly stop logging users out. So the activities register and unregister with LocalBroadcastManager too.

While I'm in those onDestroy methods, I'll clear the static instance when it still points to the activity being destroyed. Several live BaseOnlyActivity receivers can each start LoginActivity. I'll add SINGLE_TOP next to CLEAR_TOP so only one copy is kept. A test should sign in and plant an expired token, then launch the main tabs. It should check that the tabs finish, isLogin turns false and the phone is cleared. That proves the local broadcast still arrives.